The two file-picker list screens, the media-store list and the category list, each set up their own keyword search row: the text field, the clear button and the search button. The setup is copied word for word in both fragments, so a fix or tweak to one can easily miss the other, and the two could drift apart. I want one shared definition of how that row behaves, used by both screens. What users see should not change: typing re-searches, the clear button empties the field, the search button re-runs the search, and the full list loads when the screen opens.

Right now `FileListFragment.onViewCreated` and `FileCategoryFragment.onViewCreated` both wire up the search row by hand. Each adds a `TextWatcher` to `etKeyWord` whose `afterTextChanged` hides `ivClearKeyword` when the text is empty, shows it otherwise, and calls `loadFiles` with the trimmed text. Each also makes `ivClearKeyword` clear the field, makes `ivSearch` call `loadFiles` with the trimmed text through `onDebouncedClick`, and ends with `loadFiles("")`. The only difference is the binding class. There is no bug here. The need is simply that the same behaviour lives in two places.

I'll pull it into one top-level function, `bindKeywordSearch`. It takes the `EditText`, the clear view, the search view, and a `(String) -> Unit` callback, so each fragment passes its own `loadFiles`. I'm using plain view parameters rather than a shared base class because the two fragments extend `ImmersionFragment` with different binding types, and a base class would have to abstract over those bindings just to reach three views. I'll put the function in the `FileListFragment` file and mark it `internal` so the category fragment can call it, though I still need to confirm it resolves from that file's package.

The behaviour should carry over exactly. Clearing the field goes through `afterTextChanged`, so it still hides the clear button and searches with an empty string. The initial `search("")` now runs inside the helper, after the listeners are attached. The call sits after the adapter setup in both fragments, so the first load still finds the adapter in place. One difference is that the watcher used to be attached before the RecyclerView setup and is now attached after it. That should not matter, because nothing edits the text in between. In `FileCategoryFragment`, the `Editable`, `TextWatcher` and `onDebouncedClick` imports become unused and should go. In this file they stay in use by the helper, and I add an `EditText` import for its parameter type.

A test should check four things. Typing calls the callback with trimmed text and toggles the clear button's visibility. The clear button empties the field and the callback then receives an empty string. The search button passes the current trimmed text. Binding triggers exactly one initial empty search.